When the app can't create the file that the camera should write a photo or video into, for example because the storage folder can't be made, tapping "take photo" or "take video" misbehaves. Instead the user should see a clear message about storage and no camera should open.

Right now getOutputMediaFileUri in VideoGetter passes whatever createOutputMediaFile returns straight to Uri.fromFile. When the file can't be created, that return value is probably null, and Uri.fromFile(null) fails before the capture intent is ever built. PictureGetter follows the same pattern, so both need the same fix. I'll have getOutputMediaFileUri return null when there's no file. The camera branch will check currentCameraUri, show a long Toast with R.string.camera_file_error, and return before building or starting the ACTION_VIDEO_CAPTURE intent. Stopping the flow there is better than launching the camera with no EXTRA_OUTPUT, because _handleResults relies on currentCameraUri to find the recording.

The new string resource needs adding. A test should make the Pictures and Movies "Ixdevio" folders impossible to create, for instance with a dangling symlink. It should then check for each camera row that the latest toast reads the storage message and that no activity was started for a result.